The Spring test annotation builder still calls the old test-case and type accessors (getSubject, getFields, hasAnnotation, getRawClass). Other parts of the test IR and Spring support now use a renamed model (executables, inputs, configs, toClass), so this builder no longer matches them. It needs to read the same information through the current names, so that Spring test annotations keep being generated as before.

Today buildSpringTestAnnotations takes the test class from testCase.getSubject().getType().getRawClass(). It gathers autowired controllers and mock beans by filtering testCase.getFields() on hasAnnotation with AUTOWIRED or MOCK_BEAN, then maps each match to getType().getRawClass(). Elsewhere the model has moved on. Method calls expose getExecutable(), declaring types and resolved types expose toClass(), and a test's extra inputs such as the autowired MockMvc are TirInput values that carry TirConfig annotations. So the tested class now comes from testCase.getExecutable().getDeclaringType().toClass(). The injected fields are testCase.getInputs(), and the annotation check is hasConfig.

I'm keeping this a pure rename. The filtering, the controller-only selection, the distinct step and the Configuration check stay as they are, and I only change the accessors. One point needs a look: the subject type and the executable's declaring type should be the same class for controller tests. If they are not, the isSpringBootController checks will give different results. Other code in this method that uses the old names needs checking too.

A test should build a test case with one input configured AUTOWIRED and one configured MOCK_BEAN. It should then confirm that both types, and the tested controller class, still end up in the generated annotations.